Several things in the DCR header repository misbehave. Reading lock-leave or date status for a date with no rows throws instead of returning the default. The travelled-KMs total in the master is computed before the travelled place is saved, so it is always one edit behind. The TP header download reports success even after reporting failure. Some lock and unfreeze calls report success on an empty response, or notify the wrong listener. Several cursors are never closed. I want correct results, one outcome per request, and no leaked cursors, because screens and sync depend on these.

The travelled-places paths are the most visible bug. In the plain update and in both branches of the insert-or-update method, `updateTravelledKMsInMaster(dcrTravelledPlaces.getDCR_Id())` runs before `database.insert` or `database.update`. In the update branch it also runs before the statements that drop the later legs of the route when the destination changes. So the master total is summed from the old rows and misses the edit the user just made. I will move the call after the write and, in the update branch, after the leg cleanup, so it sees the final state. It also needs to run before the success callback, so a caller that reloads the master gets the new value. I still need to check whether `updateTravelledKMsInMaster` opens or closes the shared connection itself. If it closes it, calling it last is also the safer order for the writes that come before it.

The empty-cursor reads come next. The Is_LockLeave lookup and `getSelectedDateStatus` call `moveToFirst()` and then `getInt` without checking the result, so a date with no row throws. In `getSelectedDateStatus` the throwable is caught and 99 survives only by accident, and the doc comment describes exactly that. I will read only when `moveToFirst()` returns true and rewrite the comment to say the read is skipped. The lock-leave method has only a `finally`, so there the fix turns a crash into the default value.

The cursor leaks follow one pattern. In the DCR_Status lookup and in the travelled-place-by-region method, `close()` sits inside the `getCount() > 0` block, so an empty but non-null cursor is never closed. I will close whenever the cursor is non-null, after the block. The two methods that return `returnInt` get a `finally` that closes a non-null cursor, which also covers the exception path. The calendar loop closes `itemCursor` after iterating.

The callback bugs are about delivering exactly one correct outcome. In the TP header insert, `onSuccess(true)` sits in the `finally`, so an exception fires `onFailure` and then `onSuccess`. I will return from the catch and call `onSuccess` only after the `finally` closes the connection. In the unfreeze, DCR lock and activity lock Retrofit handlers, the final else branch, where there is no usable response, calls `onSuccess("error occured")`. That should be `onFailure` with the same text. The unfreeze request's network `onFailure` notifies `updateDCRLockStatus` instead of `updateTPUnfreezeList`, so the screen that made the request never hears back, and an unrelated listener may even be null there.

In the loop that inserts activities from TP with an attendance id of -1, I will call `DBConnectionOpen()` right before `InsertDCRActivityFromTP(model)`. That path probably runs after an earlier repository call on the same pass has closed the shared connection. I need to confirm that opening an already open connection is harmless in `DBConnectionOpen`, because on some iterations it may already be open.

A test should cover the following. An empty table gives the default values for lock-leave and selected-date status, with no exception. After saving a travelled place, the master KMs equal the sum including the new row, and a destination change drops the later legs before the sum. A forced exception in TP header insert calls only `onFailure`. A null response body on the three lock endpoints calls `onFailure`. A network failure on unfreeze reaches the unfreeze listener.